When an article deep link carries the "precon_preg_transition" action, the app currently opens the general pregnancy flow. It should instead take the user straight to the screen for adding a new pregnancy, marked as opened from a deep link, so the transition prompt lands where it is meant to.

In the intent factory inside MultiTypeAdapter2, links are matched by baseLink, and "precon_preg_transition" currently returns PregnancyIntents.newIntent(this, LaunchSource.DeepLink). That is a generic pregnancy entry point, but the link exists for users moving from preconception to pregnancy, so what they need is the add-pregnancy screen. Anything that falls through the match still reaches the "ArticleIntentFactory: unsupported link" message, and I'm leaving that path alone.

I'll call AddPregnancyActivity.createIntent with AddPregnancyActivity.ParentScreen.DeepLink and import the class. I'd rather use the activity's own factory and its parent-screen type than try to push LaunchSource.DeepLink through the generic builder. That keeps the launch source visible to the activity, probably for back navigation or analytics. I still need to check that createIntent accepts this context and that ParentScreen has a DeepLink value. A test should resolve a "precon_preg_transition" link and assert that the intent targets AddPregnancyActivity with the deep-link parent screen.